In UTDataFlowController, the method that builds a failed test's result declares messageAndTypeFrom and resultLocation as null at the top. They are only meaningful when a failure result exists. Their scope should be narrowed so they cannot be read uninitialized or null outside that branch. Behavior should stay the same.

Right now the method declares messageAndTypeFrom and resultLocation up front as null. They are assigned only inside the branch where failureResult is non-null, from the pair that readFailure returns. The comment there already says messageAndTypeFrom is non-null on both paths, but the wide scope lets later code see a possibly-null value. That invites needless null checks, or an accidental use when there was no failure. I'll move both declarations into the failureResult branch and initialize them straight from read.getFirst() and read.getSecond().

First I need to check that nothing after that block reads either variable. If something does, that use has to move into the branch or the scoping fails to compile. categoryByStackTrace and status keep their outer scope, because they are assigned conditionally and probably consumed later. This is a pure refactor. Existing tests for both the failure and non-failure paths should still pass unchanged, and the compiler itself confirms the narrowed scope.